Messages built from a builder currently attach the builder only after construction, through a separate setBuilder call. Builder-backed construction should attach the builder at the base Message constructor instead. The public field-based constructors must keep working unchanged for callers. This should hold the same way across all the generated message classes.

In BarExtraInfo, the builder constructor delegates to the public field constructor with the builder's iconIds, coverIconIds and description, then calls setBuilder(builder). The this() call has to come first, so the builder is attached only after the fields are set, and the base Message constructor never sees it. The same pattern appears in UserHasClub, AddMember, GetBuzz, CommonResponse and other message classes. I would rather pass the builder to super(builder). To do that, I am adding a package-private constructor that takes the builder plus the field values and calls super(builder) before assigning the fields. The builder constructor then delegates to it.

The public constructor keeps its signature and passes a fresh BarExtraInfo$Builder. That probably means an empty set of unknown fields. I still need to check that Message has a constructor taking a builder, and that a new empty builder behaves like the old default.

A test should check that unknown fields from a builder survive build(). It should also check that the public constructor still stores immutable copies of the lists and that equals and hashCode stay consistent.